Event filtering in the view models is done through a cryptic single-letter call, `eventSubject.C(SomeEvent.class)`, that hides what it does. Readers cannot tell it picks out one event class. The call should read as the familiar RxJava `ofType` so the event wiring is self-explanatory.

In PurseAddMoneyViewModel the stream of validated amounts comes from `eventSubject.C(Event.AmountValidationSuccess.class)`. Each success is then handed to `purseRepository.repository.store.put(7, ...)` as the amount's decimal string. `C` narrows the event stream to one event class, but its name says nothing about that. A reader has to go look it up. The same `C(...)` pattern shows up in ContactViewModel, ProfileDeletionViewModel, PaymentProvidersViewModel and ResultsStreamFactory. There, other opaque calls are being replaced too: `r()` with `distinctUntilChanged()`, and `z9.a_2.e`/`c`/`d` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I am switching to `ofType` rather than adding a local helper or a comment. `ofType` is the standard operator name, so the code reads the same way other RxJava code does. In this file, only that call changes. The mapping and the stored value stay as they are. `ofType` must exist on the type of `eventSubject` and return something assignable to `ObservableMap`, so that still needs checking. A test should confirm that only `AmountValidationSuccess` events reach the store and that 150 is stored as "150".